In ServiceDialog's onCreate, local variables copy things already in reach: `intent` just repeats the Activity's own property, and `context` is simply `this`. This adds noise for readers. The method should be tidied so it reads the Activity's properties directly, with no change in behaviour.

Right now onCreate in ServiceDialog starts by declaring `val intent = intent` and `val context = this`. The first local shadows the Activity's intent property with the same value. The second only gives `this` another name. The one later use of `context` is in the positive-button lambda, where it builds the Intent for OnlineActivity. I plan to delete both locals and pass `this` to the Intent constructor. Inside that lambda `this` still means the ServiceDialog Activity, because the lambda has no receiver of its own, so nothing changes at runtime.

I could keep `context` and rename it, but an alias for `this` adds nothing. The same tidy-up is worth doing in PermissionsActivity and AdsActivity, which have their own `val context = this` aliases. The message and title lookups keep reading `intent` exactly as they do now, just through the property. This is a pure refactor, so a test only needs to check that tapping the yes button still finishes the dialog and starts OnlineActivity with the same flags.